Inline images in rich text only work when Glide hands back a GIF. A static PNG or JPEG in the HTML hits a GifDrawable-typed path and is cast to GifDrawable. The placeholder should accept any drawable, so every image kind renders and GIFs still animate.

DelegateDrawable currently stores its resource as a GifDrawable, and setResource only takes a GifDrawable. The image target in RichTextImageGetter mirrors that and casts whatever onResourceReady receives to GifDrawable. For a bitmap drawable that cast fails. The delegate itself only forwards drawing, alpha, color filter, opacity and callbacks, so nothing in it needs GIF-specific methods. Widening the field and the setResource parameter to plain Drawable is enough here. The GIF-only calls, setLoopCount(-1) and start(), stay in the caller, now behind an instanceof GifDrawable check. Keeping a GIF type in the delegate and adding a second path for bitmaps would duplicate the forwarding for no gain.

The caller has to change too. showDrawable takes a Drawable, and the target removes itself from targets on ready, failure and clear. A test should load a static image and a GIF into the same TextView and check that both get the 17 dp square bounds without a crash. It should also check that only the GIF starts looping and has the view callback attached.